Several classes have been moved to new packages. ArticleLoadCallback is now under app.article.actions.load, Opinion is under app.opinion, and ArticleSection has moved into the feed model package. This forwarding class still imports the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This class forwards article view events for one article or page to the newspaper view. It imports ArticleLoadCallback from app.article.actions.loading and Opinion from app.torsatra.opinion. Both types have been relocated, to app.article.actions.load and app.opinion. The old import paths no longer resolve, and that breaks compilation. The sibling class that imports Opinion and ArticleSection has the same problem, and it gets the same kind of fix.

The fix is to rewrite only the import statements. The class body keeps using the simple names ArticleLoadCallback and Opinion, so nothing else in this file needs to change. I could fully qualify the types at each point of use, but that is noisier and does not match how the rest of the imports here are written. Other references to the old packages across the project probably still need a look. No behavioural test applies. A successful compile of this class is the check, plus a search for any remaining app.torsatra.opinion or actions.loading references.